The character creation screen looks up every drawable and raw resource through the `GameResources` indirection, meaning `GameResources.display.*` for images and `GameResources.audio.*` for the random-name lists. The rest of the UI is dropping that layer and going straight to the generated Android `R` class. This screen should do the same, so that resource references are consistent across screens and the separate mirror of IDs can eventually go away. Nothing visible should change. The same icons, frames, backgrounds and name lists must load, including the Taiwan-region name files.

Right now this screen pulls every resource ID through `GameResources`. The school and colour icon tables, the gender button background, the panel frames, the seat, the name input background, the random-name and create buttons, and the tab images all come from `GameResources.display`. The three name lists read by `readNameList` come from `GameResources.audio`, in a Taiwan-specific set when `GameState.region == 3` and a default set otherwise. The strings on this screen already go through `R.string`, so the file mixes two ways of naming resources.

The other screens being migrated alongside this one, such as the system menu and the barrier challenge view, replace `GameResources.display.x` with `R.drawable.x` and `GameResources.strings.x` with `R.string.x`, keeping the identifier names. I'll follow the same mapping here. Every `display` entry becomes an `R.drawable` entry with the identical name, and every `audio` entry becomes an `R.raw` entry. That relies on the name files living under res/raw despite the `audio` grouping. I still need to confirm that pre_names, boy_names, girl_names and their _tw variants really are raw resources, and that `readNameList` takes a raw resource ID.

An alternative would be to leave `GameResources` in place, or to have it delegate to `R`. That keeps the indirection alive and blocks removing it later. Referencing `R` directly matches the sibling files and needs no new code. Once nothing in this file touches `GameResources`, its import comes out. `R` is presumably already resolvable, since `R.string` is used in this file, so no new import should be needed.

The edge cases are about names matching. Identifiers like `lable4`, `lable2_left` and `lable2_right` have unusual spellings, and those exact names have to exist in `R.drawable`. `micon_76` through `micon_79` and `icon12_1` through `icon12_4` need to keep the same order. The upper-bound comment ties index limits to the counts of hair and face frames, colour icons and schools, and those counts depend on the array lengths, so I'm changing only the elements and leaving the arrays the same size. The random-name paths in both region branches must be converted. Missing either one would show up only for players in that region.

Beyond this file, any remaining users of `GameResources` elsewhere still need a check before the class can be deleted. That isn't part of this step. If any name in `GameResources` differs from the underlying `R` name, the compiler will catch it, which is the main safety net here.

For testing, compilation proves each referenced name exists. A check should also confirm the screen still renders the same. The four school tabs should show their icons in the same order, and the four colour icons should appear. The seat, frames and name-input background should load. The random-name button should produce names from the default lists, and from the _tw lists when the region is 3.